The AR video confirm screen calls shared resource and device helpers whose names carry no meaning: one-letter methods on classes called b_2, written out with fully qualified package paths. A reader cannot tell which call returns a colour, a drawable or a string, or which returns the long or the short screen side, without opening the library. This slows review and invites mistakes in the screen-ratio and toast-offset code. The calls should read by what they do, matching how the camera screen, settings popup and moving-average fragment are being updated. Runtime behaviour should not change.

Today this activity reaches into two helper classes, both named b_2: one under com.renvozo.library.h.a and one under com.renvozo.library.h.c. It calls c() for the GIF label's text colour, e() for the GIF placeholder drawable, and h() for the "loading" string. It uses k() and j() to build the screen aspect ratio that decides the video window shape, j() again to offset the save-failure toast, and n() to decide whether to apply the status bar style. The logic is sound, but every one of these call sites is unreadable. In the ratio code, for example, nothing says whether k() over j() gives long over short or the reverse, and that matters for the comparison against 0.75.

The library is gaining readable names, and the other modules are moving to them at the same time. ResourceUtils in com.renvozo.library.h.app exposes getColor2, getDrawable2 and getString2, and DeviceUtils in com.renvozo.library.device exposes getScreenLongSide, getScreenShortSide and isLongScreen. I map each call one for one: c to getColor2, e to getDrawable2, h to getString2, k to getScreenLongSide, j to getScreenShortSide and n to isLongScreen. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit mechanical and avoids clashing with any other class of the same simple name in this file. I could wrap the helpers in local private methods instead, but that adds indirection for no gain once the library names are clear.

Nothing around the calls changes. The nested ternary that picks among the four sdp resources for the GIF colour stays as it is, and so do the 0.75 comparison, the width-to-height scaling and the toast's divide by two. One thing the clearer names expose is worth a look. The toast comment says "half the screen height", but the value is half of getScreenShortSide(), which in portrait is probably the width. I leave the behaviour alone here and only flag it. Other callers of the old h.c and h.a helpers elsewhere in the project still need checking so none are left on the old names.

A test should pin down that behaviour is unchanged. For a given video size and screen, the window-shape check must give the same answer as before. The GIF label must get the same colour resource in each of the four range and screen cases. The status bar style must apply only when the long-screen check is true.